The swap list screen still builds its navigation from the old `MainDirections` class. The other screens have moved to the shared `NavGraphDirections` graph in `app.navigation4`, so this screen now probably fails to build. Its swap and login navigation, including passing the selected origins, should keep working on the shared graph.

`SwapListFragment` imports `navigation.MainDirections` and uses it in three places. `openSwapPage` sends the user to the swap navigation when `viewModel.hasSelection()` is true and to the login navigation otherwise. The later handler passes `viewModel.selectedOrigins!!.toTypedArray()` to `toSwapNavigation` as the named argument `origins`. The router helpers, `BoxSaleMainFragment` and `GivePointDirections` are all moving to `app.navigation4.NavGraphDirections`, so this screen should use the same class.

Swapping the import alone is not enough. `AppRouter` shows the shared `toSwapNavigation` taking `position`, `toSwapList`, `toSwapRecord` and `origin`, so the named argument has to become `origin` or the call will not compile. Calling it by name keeps the array out of the earlier parameters. The no-argument calls to `toSwapNavigation()` and `toLoginNavigation()` should keep working, since `BoxSaleMainFragment` calls them the same way.

A test should pin down three things:
- With a selection, `openSwapPage` reaches the swap graph.
- Without a selection, it reaches login.
- The selected origins arrive as the `origin` argument.